The network check screen no longer builds against the reworked shared fragment and status code. The status handler still matches the old cancel state, and collaborating code cannot reach the view model, the dialog flag or the send action it now needs. The screen should compile again and still return to the description view when a check is reset.

The fragment's status observer has a branch for Status.CANCEL. That branch re-enables the start button and posts back to layoutDescription. Probably the shared Status type now calls this state RESET, matching the imported NetworkCheckResetAction, so I rename the branch. I keep its body as it is, so reset still leads to the same description screen. Across the project the base fragments are moving to Kotlin-style properties. Members that were private are being opened up, as OtpFragment does with value, editValue, canResend and dialog. Here viewModel, isDialogShown and sendResult are private, and probably the action or listener classes now reach them directly.

I could route access through new accessor methods, but that adds indirection the sibling fragments avoid. Dropping private keeps this fragment in line with them. isChecking and isSending stay private because nothing outside needs them. A test should check two things. A RESET status must re-enable btvStartCheck and show the description again. sendResult must still disable btvSendResult before any request goes out.